When the system recreates a screen, for example on a rotation or a process restore, the article reward dialog shown over the doctor poster/article screen comes back in a broken state. It crashes or appears empty, because its reward amounts and callbacks are gone. The dialog should close quietly on recreation instead of trying to come back. A test should confirm this, alongside the same guarantee for the other such dialogs.

ArticleRewardDialog takes its reward and share reward as constructor arguments and holds them only in fields. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor. Today there is none, so restoring it probably fails. Even with one, the rewards and any callbacks would be lost. Saving everything into arguments is an option, but the callbacks can't be kept that way and the dialog is short-lived. So I'm giving the constructor parameters defaults, which yields a no-arg constructor, and calling dismiss() in onSafeCreate whenever savedInstanceState is non-null. VideoRegisterDialog, HerbChangeDialog and MedicineEditDialogF get the same treatment. A first show still has a null state, so it behaves as before.

In the poster test I'll open "doctor/poster_acticle/0" through AppDriver.start. Then I show the reward dialog with the tag "reward", settle, call controller.recreate(), and settle again. The test pins down that the fragment manager no longer finds a fragment under that tag. I need to import assertNull for this.